Several methods on the BackupClient interface have names that say nothing about what they do. getInstallState lists drives, getDiskInfo lists storage devices, streamPlanProgress runs a volume error scan, and setPlanSetting toggles scan-and-repair at boot. Callers have to read the HTTP client, or rely on comments, to know what each call does. The interface methods should be named after the endpoints and operations they wrap.

Each BackupClient method maps to one endpoint, but the current names hide which one. getInstallState hits /drives. getSystemInfo hits /imageSourceVolumes. getDiskInfo and getVolumeInfo hit /storageDevices and its volumes. streamPlanProgress and streamPlanEvents open the scanForErrors and repairErrors event streams. fetchPlanSettings and setPlanSetting read and write scanAndRepairAtBoot. The check-disk handler even needs a comment explaining that setPlanSetting is really the scanAndRepairAtBoot PUT. The fix is a pure rename, naming each method after the operation it performs: listDrives, listImageSourceVolumes, listStorageDevices, listStorageDeviceVolumes, scanVolumeForErrors, repairVolumeErrors, getScanAndRepairAtBoot and setScanAndRepairAtBoot.

Signatures and behaviour stay the same. The implementation keeps its parameter names (deviceId, volumeId, configId), which Kotlin allows on overrides. Every override in the API client has to be renamed, along with the comment that points at the old getter name. All call sites need updating: the check-disk handler, both loadStorageDevices helpers, loadDrives, and the test that asserts the boot flag. That stale comment in the handler should go. Any other BackupClient implementations, probably test fakes, also need a look. The existing tests cover this change as long as they still compile and pass.